When the activity is recreated after a configuration change such as rotation, it loses its delegate and silently stops working. The same happens when an old instance is destroyed after a new start has already put a fresh factory in place. The delegate factory should survive recreation, and a newer start should never be cancelled by an older instance being torn down.

Today onDestroy unconditionally clears and nulls the static sActivityDelegateFactory weak reference. onCreate only builds mDelegate when that reference is present and still resolves, so any instance created after a destroy runs with a null delegate and every hook becomes a no-op. Rotation destroys and recreates the activity, which hits exactly that. A second problem: if a new start installs a new factory before the old instance's onDestroy runs, the old instance wipes out the new factory.

I want to clear only when the activity is really finishing, by checking isFinishing(), and only when the static reference is still the one this instance saw at creation. So in onCreate I record the static reference in an mFactoryRef field, and in onDestroy I compare by identity. I am not relying on isChangingConfigurations, because the ownership check also covers the overlap case. A weak reference whose target was collected behaves the same as before.

Tests should cover these cases. A recreate after rotation still has a delegate. Finishing clears the factory. An old instance finishing after a newer factory is set leaves that newer factory in place.